The view contract that the sell-coin screen implements, and that its presenter callback casts to, has a vague name, BaseActivity2. It reads like a second base activity class, not like the contract for the sell-coin screen. Anyone following the presenter-to-view flow has to open the type to find out that it is the sell-coin view. I want the contract named for what it represents, so the activity, the presenter callback and anything else that refers to it clearly point to the sell-coin view. Behaviour must stay exactly the same.

Today SellCoinCallback casts every view it gets from SellCoinPresenter, apart from the getView3 and getView8 results it only null-checks, to BaseActivity2 from the contract package. It does this in the failure path (getView7/10/6/5, where it only calls getClass, with getView3 only null-checked first for type 0) and in the success path. In the success path it downcasts further to SellCoinActivity to call showWithdrawData, set hasPayPassword when the code is 0, handle the bind result, or handle the coin response that uses 200 as success. SellCoinActivity declares that it implements BaseActivity2. The name tells a reader nothing about the fact that this interface is the sell-coin view contract.

The need is readability, not a bug. I am renaming the interface to SellCoinView and updating every place that refers to it. I considered leaving BaseActivity2 in place and adding a new interface beside it, but that would leave two types for one role, and the callback's casts would stay confusing. I also considered dropping the intermediate cast, since the code downcasts straight to SellCoinActivity anyway. That is a structural change to how the callback talks to the view, and it is outside the scope of a rename. So I keep each cast shape exactly as it is and only swap the type name. The chained (SellCoinActivity) (SellCoinView) casts stay, and so do the bare getClass calls.

Other files have to follow. The interface declaration itself must be renamed in the contract package. SellCoinActivity's import and its implements clause must change to SellCoinView. SellCoinPresenter probably references the type too, in its field or in the getView accessors, so it needs a look. A project-wide search for BaseActivity2 should show any remaining users. Any I miss will fail to compile, so the risk stays small.

On edge cases, the casts are runtime checks. If the object held by the presenter did not implement the renamed interface, a ClassCastException would appear where none appeared before. Because SellCoinActivity's implements clause changes along with the interface, the cast targets stay consistent. The branch logic must stay untouched. Code 0 updates hasPayPassword and other codes leave the previous value. Code 0 closes the bind dialog, and otherwise only the message is shown. The coin response treats 200 as success.

Tests should confirm that the project compiles with no references left to the old name. They should also confirm that each callback type (0, 1, 2 and the default) still reaches the matching SellCoinActivity behaviour without a cast failure. One useful check feeds a SellDataResponse with a nonzero code and asserts that hasPayPassword stays unchanged. Another feeds a CoinResponse with code 200 and confirms it follows the success handling.